Several activities in the homework and follow-read screens use one-letter local names such as d, t, m, r and s for dialogs, threads, handler messages, rects and formatted strings. The names say nothing about what each value holds. The upload code in the homework comment screen is the worst case, because it builds progress messages in several places and starts threads in loops. Please rename these locals so each one describes what it holds. Behavior, message codes, threading and dialog handling must stay exactly as they are. The goal is only readability for whoever maintains the upload and keyboard-height code next.

In HomeWorkCommentActivity the locals tell you almost nothing. dismissLoadingDialog binds the loading dialog to d before calling dismiss. In both the single-file upload and the picked-media loop, a Thread object is held in t. The AWS and Aliyun upload paths each build a handler Message named m at least twice: once to send the initial progress text with what = 19, and again inside the progress callback. The sibling activities have the same habit. FollowReadCreateActivity and FollowDIDetailActivity pass a Rect named r to getWindowVisibleDisplayFrame, and the submit-failure dialog formats its text into s.

Nothing is actually broken. The problem is that the upload code is already dense, with progress rounding, retries, the uploadKey guard and handler message codes. Single letters make a reader stop and work out whether m is the same object across branches, or whether t refers to anything after start(). The scoping is all local, so each value is used in only one small block.

The fix is a plain rename to names that say what the value is. dialog for the dismissed loading dialog. uploadThread for both thread objects, since both exist only to run an upload off the main thread. message for every handler Message. visibleFrame for the Rect, since the code reads only its height as the visible height. failMessage for the formatted submit-failure string. I use the same name for the same role in every path so the AWS and Aliyun blocks still read as parallel.

I considered going further, for example pulling the repeated "build a what = 19 message and send it" into a helper. The four copies are nearly identical and a helper would be tempting. But that changes structure, not naming. It would also blur the one real difference between the paths: the AWS progress callback carries a comment explaining why a rounded 1.0 shows as 0.99, and the Aliyun one does not. Adding Kotlin scope functions or replacing the threads with an executor would likewise change behavior or timing, so I leave both alone.

The edge cases are mostly about shadowing and capture. message is declared inside the progress(current, total) and getProcess(current, total) callbacks, and inside the uploadKey guard of the enclosing method. These are separate scopes, so there is no collision, but I need to confirm there is no property called message or dialog on the activity or BaseActivity that the new local would shadow in a confusing way. In the picked-media loop each iteration gets its own uploadThread, which closes over localMedia just as before. The Message fields what and obj, the codes 19, 17 and 21, the IllegalArgumentException catch around dismiss, and the screenHeight minus visibleHeight keyboard math all stay untouched.

No new behavior needs tests. What matters is that the build still compiles and that existing upload flows behave the same. A quick manual check should confirm three things. Progress still reaches the popup on both upload backends. Dismissing the loading dialog after its window is gone still only logs. Keyboard height on the follow-read screens is still computed from the visible frame. If there are unit tests around the upload handler, they should keep passing with no edits, since no identifier outside these methods changes.